The animal cards on the map work out the "distance to the animal" through a helper with an unclear name that lives in an unrelated media-session support package. The search list does the same. Distances on the map cards and in the search results should come from the app's own distance utilities, so both places show the same value and no longer depend on that library class. The cards must still show "—" when an animal's coordinates cannot be parsed.

Today `animalItemCard` parses `animal.geolocation[0]` and `[1]` with `toDoubleOrNull`. When both parse, it builds the label by calling `b_2.e(location, lat, lon)` from `android.support.v4.media.session`; otherwise it falls back to "—". The search item does the same thing. The name says nothing about what the helper computes or how it formats the result, and pulling it from a media-session package ties the map UI to a library that has nothing to do with geography. `AppUtils` already offers `calculateDistance` and `formatDistance`, so I want to call `calculateDistance(location.latitude, location.longitude, lat, lon)` and pass the result to `formatDistance`, in both the card and the search item. That keeps the two places in step. The parse-failure branch stays as it is, so bad coordinates still read "—".

In the same file, `multipleAnimalsCard`'s close `IconButton` draws its icon inline with `SvgIcon` (closeIconSize, `AppIcons.close`, tint `AppColors.disabled`, "Закрыть"). That body moves into its own composable, which lets the `SvgIcon` import go. The card body call becomes `AnimalItemCard(imagePath, animal, distanceText)(this)`, and the close icon is invoked through `currentComposer`; both forms are unclear to me and need a compile check plus a visual check that the icon keeps its size, tint and description. A test should pin down that the card and search item show the same text for the same coordinates, and that non-numeric geolocation yields "—".